The upload endpoint takes its limits from the request itself. The client sends maxFileSize and maxFileCount, plus how much it has already uploaded. Whatever numbers arrive are trusted, so any caller can lift the limits just by sending bigger values, or shrink its own usage by sending negative counters. The server needs its own fixed upper bound: no more than 10 files and no more than 10 MB per upload, whatever the request says. Requests over those ceilings should get the usual bad-request answer. The existing lower-limit behaviour should stay unchanged.

Today handleRequest parses four request parameters straight into locals: maxFileSize, maxFileCount, currentFileSize and currentFileCount. It then checks the posted files against them. Nothing on the server side bounds those numbers. The test helper bakes in maxFileSize=10 and maxFileCount=2, so every existing test runs inside small, polite limits. None of them exercises a caller that simply asks for more.

The cause is that the limits only exist as parameters. I want fixed server ceilings in the controller, 10 MB for size and 10 for count. The effective limit becomes the smaller of what the request asks for and the ceiling. The two "current" counters get floored at zero, so a negative value cannot open up extra budget. I prefer clamping with Math.min and Math.max over rejecting requests that send oversized limits. Clamping keeps any client that currently sends generous limits working; it just can't exceed the server's cap. It also means the existing checks and error messages stay where they are. Only the inputs to them change. The size message embeds the limit, so in a clamped case it will probably show the ceiling instead of the requested figure. That seems right to me, since the ceiling is what was enforced.

Edge cases. A request asking for less than the ceiling must behave exactly as before, and the min handles that. A value of Long.MAX_VALUE for maxFileSize must not overflow anything, and clamping before any arithmetic avoids that. If the posted files' sizes are summed onto currentFileSize, that sum works from a non-negative base after the floor. Unparseable parameters still throw from parseLong and parseInt as before. I'm not changing that here. The exact comparison (strictly greater vs. greater-or-equal) probably stays as it is, and the tests should keep matching it.

The test helper has to change, because it hardcodes the limits and the new cases need to send huge ones. I'll give upload explicit maxFileSize and maxFileCount arguments. I'll also reorder the counters so the size-related value comes before the count-related value, matching the parameter order. Every existing call then passes 10 and 2 to keep its old meaning. In the rejection test I'll drop the case with currentFileCount 2 and one PNG, since the count-overflow case with one prior file and two new ones already covers that message. The import of the multipart builder type can go, because var suffices for the local.

The new tests should pin down the ceilings themselves. One sends eleven copies of TXT while claiming maxFileCount 99 and maxFileSize Long.MAX_VALUE, and expects a bad request. Another sends a single file of (10 << 20) + 1 bytes, one byte over 10 MB, with the same permissive claims, and also expects a bad request. Together they show that the requested limits are capped rather than trusted. I won't assert the message text on these, since it depends on the clamped number. The test should still confirm that the "rejected" folder never gets created, so nothing is written before the check fails.

One gap: the zero floor on the current counters isn't exercised by a test yet. A case with a negative currentFileCount that would otherwise slip under the limit is worth adding. I'll also need to check whether the multipart resolver's own size settings fall below 10 MB. If they do, the oversized-file request might fail earlier in a different way and not reach the controller's check.